The result tab's prize total ("Premiação: R$ …") should have its own view, not the generic subtitle slot it shares with other text. Tests and future code need to find the prize line by a dedicated, meaningful id so checks of the payout stay stable when the subtitle changes.

Today the Lotogol test reads the prize line from the conferência tab through `R.id.textViewSubTitulo`. That generic id is a subtitle slot, so a check of the payout depends on whatever else the layout puts there. The new result-tab tests for Mega-Sena also expect the total prize under a dedicated `R.id.premiacao`. So the layout probably gets a separate prize view that the screen fills with "Premiação: R$ " plus the money-formatted amount. I would rather move the prize into its own view than keep overloading the subtitle, because other lotteries and the share text rely on the same value.

Every test that looked the prize up through the subtitle id has to switch to the new id. In this Lotogol test that is one assertion, and the expected string stays "Premiação: R$ " with `DordaNoApp.moneyFormat.format(65.34)`. The layouts and the code that writes the prize still need checking, so the subtitle no longer holds it and every game type fills the new view.